The test runner's component that drives the periodic probes and emits fake events is exposed as `deviceInfo`. That name suggests static device details, not a scheduler that starts, stops and emits events. Rename the runner field to something that says what it does, so tests like the monitoring heartbeat test read clearly.

In MonitoringTest the heartbeat tests call `runner.deviceInfo.stop()` to halt automatic heartbeats. They then call `runner.deviceInfo.emitRandomEvent()` followed by `TestDevice.idle()` to check that `check.lastHeartbeat` advances. When the receiver is unregistered after ON_PAUSE, they check that it stays 0. The object behind `deviceInfo` schedules probes and pushes events, so the name misleads. The `stop()` call needs a comment to explain itself. I'll rename the runner's field to `probeScheduler` and leave the methods it exposes (`stop`, `emitRandomEvent`) as they are. A different name such as `eventSource` would cover emitting but not the scheduling that `stop()` halts.

The runner class declares and assigns this field, so it has to change too. Every other test that uses `runner.deviceInfo` needs updating as well; I still need to search for those. Behaviour must not change. The heartbeat assertions stay the same and already pin down the result: `lastHeartbeat > 0` after an emitted event while registered, unchanged at 0 while paused, and `scheduledTask` non-null plus a live executor after ON_RESUME. If they still pass after the rename, it is complete.